The Gloo chat request marks its JSON field names with an annotation from a `json` package, and imports `Catalog` from a `config` package. These don't match what the rest of the AI and scripture code uses for JSON mapping. The request should serialize through Gson with the same snake_case keys and resolve `Catalog` from the app's model package, so it builds and serializes consistently with its sibling classes.

GlooChatRequest maps its fields to wire names such as "auto_routing", "model_family", "max_tokens", "rag_publisher" and "sources_limit" through a `JsonName` annotation from `json.JsonName`. It also pulls `Catalog` from `config`. The neighbouring Gloo classes, GlooModel and GlooModelsResponse, are moving to Gson's `SerializedName` along with the OpenAI responses classes. The new Anthropic and scripture response classes use it as well. Gson honours only its own annotation. If this class kept the old one, probably its fields would serialize under the Java names like "mAutoRouting", and Gloo would reject or ignore them.

I'm swapping the annotation one for one and keeping every key string exactly as it is, so the payload shape doesn't change. `Catalog` now comes from `app.model2`. The rest of the file still needs a look to confirm its uses of `Catalog` fit that type. A test should serialize a GlooChatRequest with Gson and assert the snake_case keys appear. It should also confirm that the null boxed fields mTemperature, mMaxTokens and mSourcesLimit are dropped under Gson's default null handling.